The list adapters name their click listeners relativeLayoutListener, relativeLayoutListener1 and relativeLayoutListener2, even though they are attached to accept, reject, edit and notification-row views rather than relative layouts. Several constructors and helpers also have misleading parameter names, such as getMonth's monthNo, which actually receives a full date, or arraySpinner_time in generic spinner adapters. Readers have to trace each binding to learn which listener does what. Rename these so each name says what it is for, with no change in behaviour.

In this adapter, getView tags tvAccept and tvReject with the row position. It then binds tvAccept to relativeLayoutListener and tvReject to relativeLayoutListener2. Both listeners pass the tag on as a decimal string. Nothing in the names says which is accept and which is reject, and the numeric suffix suggests an order that does not exist. I am renaming them after the view they serve: acceptListener and rejectListener. I am doing the same in MyCouponAdapter, BankAdapter (acceptListener and editListener), and NotificationAdapter, which has only one listener, so it becomes rowListener. getMonth's parameter monthNo holds a whole "MMMM/dd/yyyy" string, not a month number, so I am renaming it to date and renaming the parsed local to d.

I considered merging the two listeners into one that switches on the view id. That would change how clicks are dispatched, and this work is meant to be naming only, so I am keeping both fields and their bodies exactly as they are. The fields are public. Any code elsewhere that reads them by their old names would fail to compile, so I still need to search the project for those names. The new parameter name date may shadow a field called date if this class has one. NotificationAdapter has a static field by that name, so it is worth checking here too. Inside getMonth, only the parameter should be used.

The other renames are in the same spirit: the spinner adapters' arraySpinner_time becomes items, and the level adapters' mainActivity becomes activity. A test should confirm that behaviour is unchanged. Tapping tvAccept should still reach the accept callback with the row position as a string, and tapping tvReject should still reach the reject callback. getMonth should return the same three-letter result as before for the same input.